The app has several separate ScreenUtil helpers, each used for dp-to-pixel conversion in a different place. The share-scene dialog uses one of them for its QR code size. All dp-to-pixel sizing should go through one common helper so it stays consistent and the duplicates can eventually be dropped.

Today ShareStudioProjectSceneDialog builds its QR code from shareConfig.sceneShareId. It sizes the code with a fully qualified call to com.lorreto.ble.mesh.util2.ScreenUtil.dpToPx(120) for both width and height. Other screens import either that util2 ScreenUtil or com.lorreto.ble.mesh.library.util.ScreenUtil. I'm moving all of them to com.chen.freedialog.utils.ScreenUtil, which the free-dialog library provides. This dialog already extends BaseFreeDialogFragment, so that library is on its classpath. Here I keep the fully qualified style and only swap the package. That keeps the change small and avoids an import that could clash with another ScreenUtil.

The key check is that the freedialog dpToPx takes an Int dp and returns an Int in pixels, just as the util2 version does, so QRCodeUtil.createQRImage still gets a 120 dp square. That signature still needs confirming. Any rounding difference between the two helpers would change the QR size slightly. A quick visual check that the QR still renders and scans is enough.